MainActivity carries several casts that the compiler and IDE flag as redundant. Every `findViewById` result in the sync dialog is cast by hand, the grid layout manager is cast into a second local before being set on the recycler view, and each observation-type entry from the server response is cast to its model class before its id, icon and type are read. This adds noise, produces lint warnings, and keeps an otherwise unused import alive. I want these spots simplified so the code reads cleanly and builds without the redundant-cast warnings. Behaviour, including dialog text and list ordering, must stay exactly the same.

In the sync dialog setup, the retry image and the heading text view come from `dialog11.findViewById` and are explicitly cast to `AppCompatImageView` and `AppCompatTextView`. In the recycler setup, `recyclerViewLayoutManager` is assigned a `new GridLayoutManager(...)` and then cast into a separate `gridLayoutManager` local whose only job is to be passed to `setLayoutManager`. In the response loop, each element of `response.body().getSor_type()` is cast to `EmployeeDataModal1_images` three times to read `getId`, `getSor_icon` and `getSor_type`. These values are then appended to `observationTypeIds`, `observationTypeNames` and `observationTypeIcons` at matching indices.

None of these casts does any work. `findViewById` is generic and infers the target type. `setLayoutManager` takes any layout manager, so the layout manager needs no downcast. The sor_type getter probably already returns a list typed with the model class, which makes the element casts no-ops. I need to confirm that last point in the response model before touching the loop, because without the type parameter the bare calls would not compile. Once the casts go, `EmployeeDataModal1_images` is no longer referenced in this file and its import can be dropped.

I could keep the typed `gridLayoutManager` local in case grid-specific calls such as a span size lookup are wanted later. Nothing uses it now, though, so passing `recyclerViewLayoutManager` directly is simpler. I also considered hoisting `get(i)` into one local inside the loop. That would be a small readability win, but I'll keep the edit to removing casts so the loop body stays easy to compare. I'll reword the comment above the loop so it no longer describes a cast.

There are no new edge cases, because the runtime objects are the same. The heading still reads "Please sync data first ", the retry listener is still attached, the grid still uses 2 columns, and the three lists are still filled in step for every index. Nothing else in the project needs changing. A build with lint should show these redundant-cast warnings gone. A test of the sor_type handling should check that, for a mocked response, the ids, names and icons lists have the same length and matching entries at each index.